Paging in the search detail screen misbehaves. If a page fails to load and the user taps retry, the next page is fetched and the failed one is skipped. If the user scrolls to the bottom again while a page is still on its way, a second request for a later page can go out. The "load more" footer can also stay visible past the last page. Results should load each page once, in order, and retry should fetch the page that failed.

Today `loadPage` increments `page` before it calls `presenter.loadSearchDetail`. The retry listener on `loadingProgress` also goes through `loadPage`, so every retry moves `page` forward and the failed page is never shown. The scroll listener only checks `isBottom && page < pageCount` when the list goes idle. Nothing records that a request is already in flight, so a second settle at the bottom before the response arrives fires another `loadPage` and jumps ahead again.

My fix has three parts. Retry should call the presenter directly with the current `page` and not advance it. I'll add an `isLoading` flag that `loadPage` sets and the result callback clears, and the idle-scroll check will also require `!isLoading`. I prefer a flag over disabling the scroll listener or removing the footer while a request runs, because it is small and leaves the footer logic alone. The footer removal compares `page == this.pageCount`. I'll make it `>=` so the footer still goes away if `page` ever ends up past the computed count. `SearchResultView` has the same scroll and `search` pattern, so it needs the same flag: set in `search`, cleared when results arrive, and checked in its scroll condition.

I still need to check the error path. If a failure never reaches the callback that clears `isLoading`, the flag could stay set until a retry succeeds. A test should cover several cases. A failed page followed by retry should request the same page number. Two idle-at-bottom events before a response should send exactly one request. The footer should be removed once the last page arrives.